In the region editor, the slice popup's "Clear slice" item comes up with a blank label. Pressing Enter after typing a region name into a connection box adds the link twice instead of once. Both make editing connections confusing and leave duplicate links to clean up.

Today the editor renames `clearAllLesionsMenuItem` to "Clear slice" first and then detaches `slice.data.clearAllLesionsAction` from it. Removing that action also clears the item's text, probably because the item was bound to the action and not just listened to, so the label the editor sets is wiped. The fix is to set the text after the removal. Hard-coding the label somewhere else would still lose it. For the combo, Swing sends `comboBoxChanged` and then `comboBoxEdited` when Enter is pressed on changed text. `comboAL` handles both and adds the link twice.

I prefer ignoring `comboBoxEdited` over trying to dedupe inside the add logic, since the changed event already carries the selection. An Enter on unchanged text then probably adds nothing, which is acceptable. A test should assert the "Clear slice" label. It should also type into the combo's editor, post one action event, and check that exactly one link exists on both regions.